In the alarm list, while in edit mode, the user can narrow the list by alarm type. The "select all" indicator should reflect only the alarms currently listed. If an alarm is selected under "Motion detected" and the user then switches to "Human detected", that earlier selection must not keep select-all lit or stop it from changing. Selecting the one listed alarm should light it, and deselecting it should turn it off again. This behaviour is not covered by any test yet, so a regression could go unnoticed. I want a test that fixes it in place.

AlarmListFragment has an edit toggle on its binding, a `typeSelectResult(int, int, String)` entry point that applies a type filter, and an observable `getSelect()` on the binding that drives the select-all indicator. I still need to check how that flag is computed. The likely risk is that it compares the selected count against something other than the currently listed alarms. Selections carried over from an earlier filter could then make it wrong after the type changes. I am not changing production code here, so the test has to describe the wanted outcome exactly.

The scenario needs two alarms of different types on one device. I create them with the existing `motionEvent` helper and a `cloud.raiseEvent` call with a human-detection payload for "ev-4". I open the list from the device row's alarm button, wait for both alarms, and enter edit mode. I call `typeSelectResult` directly instead of going through the type picker UI, which keeps the test focused on selection state rather than dialog handling. Under the motion filter I assert that one item is listed, click it, and expect select-all to be on. After switching to "Human detected", I first check that the listed alarm's title really is the human one, so the later assertions are about the right list. Select-all must start off, turn on after one click, and turn off after a second click. The second click matters because the motion alarm is still selected from before, and a stale count could keep the flag on.

The test needs `assertFalse` added to the static imports. It reuses the helpers from the same test class and calls `idle()` after each filter change so the list has settled before any assertion runs.